The substitution discussion screen still wires its reply reactions through the old comment-interaction source, while the goal and card discussion screens now use the match-details event voting repository. Substitution replies should get likes and reports from that same voting repository, so all match event discussions behave alike.

Right now `SubstitutionDiscussionModule` builds a fresh `CommentInteractionSource` for each interactor. It passes that object as `likesRepository` into `SubstitutionInteractorImpl`, next to a new `MatchDiscussionRepository` and `SubstitutionDiscussionRepository`. `GoalDiscussionModule` and `CardDiscussionModule` now build an `EventVoteRepository` from `data.matchdetails` in that slot. Their interactors call `upvote` and `downvote` on the reply repository and report methods on the vote repository. If substitution is left alone, it is the only event screen still tied to the old class, and that blocks retiring it.

In the module, I swap the import and the instantiation. I keep the variable name `likesRepository` and the one-new-instance-per-interactor rule, so nothing is shared between screens. `SubstitutionInteractorImpl` must change too, in its field and constructor type, and its like, flag, hide and show handlers need remapping. I still need to check which report method each handler should call, since goal and card do not map them the same way. A test should confirm each substitution handler calls the intended repository method with the reply id.